The play activity is cluttered with explicit `(Object)` casts on arguments passed to `SpUtil.put`, `ValueUtil.isEmpty` and `Logger.log`. These casts appear where resolution choices, the latest cloud id, the IMEI check and the final resolution log message are handled. They add noise, make the code look as if a special overload is needed, and hide what is actually being stored. Please remove the casts so the calls read naturally, without changing what gets stored, checked or logged.

Right now every place that persists a preference in this activity, except `choiceSpeed`, wraps the value in an `(Object)` cast. `SpUtil.put("choicedName", (Object) current.name)` and `SpUtil.put("choiceId", (Object) "1")` through `"4"` appear in the switch on `current.name`, in the `resolutionName` back-fill before the SDK is released, and in the resolution-info handler that also shows the automatic-switch tips. The same cast is on `HmcpManager.getInstance().getCloudId()` when `LATEST_GAME_CID` is stored at the first frame. It is on `LoadingUtil.getImei()` inside `ValueUtil.isEmpty`, and on `message` in the final `Logger.log` call. None of these values needs widening for the code to compile if the target methods accept `Object`, so the casts are only visual noise.

The work itself is mechanical. The only real question is whether dropping a cast can change which method gets called. In Java, `(Object) x` forces overload resolution to pick a parameter type that accepts `Object`. If `SpUtil.put` has both a `String` overload and an `Object` overload, the calls with string arguments would switch to the `String` one once the cast is gone. `Logger.log` has the same issue if it offers `log(String)` next to `log(Object)`, and so does `ValueUtil.isEmpty` if it has a `String` variant. I still need to open those three utilities and confirm one of two things. Either there is a single `Object`-taking method, or any more specific overload does the same thing: the same key, the same stored type in the preferences, and the same emptiness rule. If `SpUtil.put(String, String)` stored the value differently from the `Object` path, reads that expect a string for `choiceId` or `choicedName` could break. That is the case I want to rule out before touching anything.

I am not considering other approaches, such as adding typed helpers like a string-specific put or wrapping the resolution mapping in a shared method. That would go beyond removing noise and would mix a refactor into what should be a no-op cleanup. The duplicated name-to-id mapping across the three sites stays as it is. The `choiceSpeed` call already passes `Integer.valueOf(...)` with no cast, and it stays as it is.

On edge cases, the casts have no effect on null handling. `current.name` is still used as a switch subject, which throws on null, and the existing comment about that still holds. `resolutionName` is still guarded by `TextUtils.isEmpty` before its switch. A null cloud id or IMEI reaches the callee as null either way, because a cast of null to `Object` is still null. So whatever `SpUtil.put` or `ValueUtil.isEmpty` does with null is unchanged, assuming the overload check above comes out clean. The IMEI fallback to `"000000000000"` and the empty-string device id fallback keep their conditions.

Nothing outside this file should need to change. The methods called are the same, or equivalent overloads, and no signature in this class changes. I should search the class for any remaining `(Object)` casts on these same helpers so the cleanup is consistent. I'll leave casts that serve a real purpose.

For verification, the useful test pins down stored values. Switching to each of the four resolution names should store `choicedName` as that name and `choiceId` as `"1"`–`"4"`, readable back as strings. An unknown name should leave `choiceId` untouched in the switch path and unset in the back-fill path. `LATEST_GAME_CID` should hold the cloud id after the first frame. An empty IMEI should still produce the twelve-zero string.